Two tests in PeopleJobsTest, followsBackAFanFromTheOwnPagesFansList and aFansPageListsTheGoodsHePutUp, each begin with the same eight steps. They log in as 小鱼, open the me tab, go to his own page, open his fans list and wait for 阿强 to show up. The copies already differ a little: one waits and then reads the list, the other clicks on the result of the wait. Whenever this path changes, both copies have to be edited the same way. The navigation should live in one place so the two tests stay in step and read more clearly.

Both tests log in with 13800000001/123456 and start the app. They tap "我的" and wait for "小鱼". Then they tap rl_go_user_center, tap ll_fans on the PersonalCenterActivity that opens, take the decor view of the next MyFansFollowActivity and wait for "阿强". After that the first test finds 阿强's row and taps its ll_follow. The second does the wait and the tap in one step, calling click on the result of waitForText. The setup is identical in both apart from the variable name, lists in one and fans in the other, and the last step, where the second test folds the wait into its click.

I'm adding a private static helper to the test class that performs this navigation, waits for "阿强" and returns the fans list's decor view. Waiting inside the helper matters. The first test calls findText right after setup, so the list must already be loaded when the helper returns. After the change the second test taps "阿强" on the returned view with a plain click, and that is fine because the wait has already happened. I'm not moving this into an @Before method, because the other tests in the class start from other screens, such as the settings and profile-editor flow.

The helper belongs beside the existing navigation helpers near the bottom of the class, with a short comment saying whose fans it opens. No production code changes and no assertions change. The tests should keep checking what they check now: follow-back adds a second follows row for uid 1, and the fan's page carries uid "2". All they lose is the duplicated setup.